AuthInterceptor keeps the in-memory access token behind Java-style getter and setter methods, so Kotlin callers such as TokenAuthenticator and ImWebSocketClient read and write it through explicit method calls. The token should instead be exposed as an ordinary Kotlin property that callers read and assign directly. This is a cleanup only: every refresh, logout and WebSocket connect path must behave exactly as it does today.

TokenAuthenticator calls `authInterceptor.setAccessToken` in five places. One is when the response chain shows the replayed request also came back 401. Another is when there is no refresh token. A third is the successful refresh, where it sets the new token in memory before `tokenStore.saveSession`. The last two are the server-rejection path, which also clears the DataStore session, and the exception path, which clears only memory. ImWebSocketClient calls `getAccessToken()` before connecting and bails out without scheduling a reconnect when the result is null. I am turning the token into a property on AuthInterceptor, so each of these calls becomes a plain read or assignment of `accessToken`.

I am not keeping the explicit methods next to a property. A Kotlin property named `accessToken` already produces JVM accessors named `getAccessToken` and `setAccessToken`. Declaring the same methods by hand would clash with those signatures, and having two ways to reach one field is confusing anyway. If the current methods carry visibility or synchronization guarantees, for example a volatile backing field, the property has to keep them. I still need to check that in AuthInterceptor. Java callers should keep working through the generated accessors. I need to search the project for remaining Kotlin call sites of the old methods, because they will break at compile time.

The order of operations stays the same everywhere. In every failure path the token is cleared before `notifyTokenExpired`. On success the memory token is updated before the DataStore write. A test should cover this. The no-refresh-token path, the second-401 path, a server rejection and a thrown exception should each leave `accessToken` null and fire the expiry notice. A successful refresh should set `accessToken` to the new value, and ImWebSocketClient should still refuse to connect when it is null.